The part of the main activity that applies the crash-reporting collection setting at startup, and the part that checks whether the app crashed on its last run, are hard to read. They reach into the crash reporter's core and its data-collection arbiter through single-letter names. Some letters are even reused for unrelated things, such as `arbiter.a` as a lock and `arbiter.a(...)` as a method, or `arbiter.b` as a flag and `arbiter.b()` as a method. I want these accesses to use descriptive names so the logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now the activity gets the `FirebaseCrashlytics` instance, takes its `CrashlyticsCore` through field `a`, and takes the `DataCollectionArbiter` through `core.b`. Inside a lock on the arbiter it does five things. When an explicit default exists (`AppState.m` non-null), it clears `arbiter.c`. It works out the effective value, either from that default or from `arbiter.a(firebaseApp.a)` after calling `firebaseApp.a()`. It stores the value in `arbiter.g`. Then it writes or removes "firebase_crashlytics_collection_enabled" through the `SharedPreferences` kept in `arbiter.d`. Last, under `arbiter.a`, it completes or resets the `TaskCompletionSource` held in `arbiter.f`, tracked by `arbiter.b`, depending on `arbiter.b()`. Further down, `crashlytics.a.g` decides the crash status message and whether KEY_OF_RATING_IS_DENIED is written as true. None of this is wrong. The trouble is that the names say nothing, and the same letter means a lock, a flag and a method within a few lines.

I plan to give the members on `FirebaseCrashlytics`, `CrashlyticsCore` and `DataCollectionArbiter` meaningful names and have this code use them. On `FirebaseCrashlytics` that means `core` for the core, and on `CrashlyticsCore` it means `dataCollectionArbiter` and `crashedLastRun`. On the arbiter it means `fromManifest`, `app`, `preferences`, `collectionEnabled`, `taskLock`, `taskCompleted`, `dataCollectionTask`, `getManifestDefault` and `isCollectionEnabled`. The other choice would be to leave the fields alone and explain each one in comments here. That keeps the clash between `a` as a field and `a(...)` as a method, and it leaves every other caller just as opaque. Renaming at the source fixes both. So the declarations in those classes, and any other code that reads these members, have to change too. I still need to look for every other reader before I rename. I will leave `firebaseApp.a()`, `firebaseApp.a` and `TaskCompletionSource.c(null)` as they are, because those belong to other types and are outside this cleanup.

The comment above the crash check names `crashlytics.a.g` directly, so it has to be updated as well. Otherwise it would point at a member that no longer exists.

Since this is purely a rename, the tests should pin down that behaviour is unchanged. A non-null default must write the preference key, and a null default must remove it. The manifest value must be used only when no default is given. The collection task must be completed once when collection turns on and replaced when it turns off after having been completed. A crash on the last run must still pick "info_crashed_true" and store KEY_OF_RATING_IS_DENIED as true. The build compiling against the renamed members is the first check that no reader was missed.